Across the SDK, several Android version checks and flags are written as bare numbers such as 28, 24 or 0x00000400, so readers must look up what each one means. Version checks and flags should read as the named platform constants they stand for, with behaviour unchanged.

In WebViewActivity the notch handling gates the write to layoutInDisplayCutoutMode on Build.VERSION.SDK_INT >= 28. That is the Android P level, but nothing in the code says so. Comparing against Build.VERSION_CODES.P keeps the same bound and makes the intent plain. The same clean-up runs through the related share, permission, notch and screen utilities. In those files, levels 21, 22, 24, 26, 29 and 33 and raw window and system-UI flag values get the same treatment. In initVariable, the (WebView) cast on findViewById is redundant because the method is generic, so I drop it while I am here.

Nothing here should change behaviour. The named constants resolve to the same integers, and the comparison stays >= with no shift in the boundary. The existing comment about the display cutout still fits. A test only needs to confirm that the short-edges cutout mode is still applied from level 28 upward and skipped below it.